The activity that picks a city keeps search hits under two field names, cityResultList and searchResults, for one list. This makes it unclear which list backs the results view. There should be one clearly named search-result list, and the click handler should read from it, so it cannot drift from what is displayed.

Right now CityChooseActivity declares cityResultList as a final alias that is assigned searchResults, so both names point at the same ArrayList. CityResultClickListener indexes cityResultList with the clicked position, then logs that entry's Name and passes it to selectCity. Behaviour is correct today only because of the alias. Anyone reading the listener has to find that assignment to know the position lines up with what the adapter shows. The comment in the listener already warns that the displayed list must be backed by the indexed one. I'll drop the alias and index searchResults directly. Keeping two names invites someone to later give one of them its own list.

Once the alias field is gone, any other reference to cityResultList stops compiling. I still need to check the rest of the activity and searchResultAdapter for uses and move them to searchResults. The log message text can stay as it is. Nothing changes at runtime, so a test only needs to confirm that clicking row N of the search results selects searchResults.get(N).